LocaleProvidesFactory, like the other factories in app.di.factory, depends on the unclear rd0.c_2 and rd0.e_2 types for its factory contract and non-null check. It should use the standard Dagger factory interface and null-check utility, so the generated-style code reads clearly and matches the rest of the package.

LocaleProvidesFactory is abstract and exposes only the static provideLocale method. That method takes StoriesModule.getStoriesSettings() and passes it to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements c_2<ProductScanApi>. The names c_2 and e_2 say nothing about what they do. Sibling factories such as ProfileLocaleFactory, CheckoutOrderFactory and ConfigStringFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull in this same pass, so this file has to follow or the package stays mixed.

I keep the swap mechanical. The class still implements the factory interface, still returns the module value, and still uses the exact message text. Because the class is abstract and declares no get(), implementing Factory adds no requirement it has to meet here. I still need to confirm checkNotNull throws on null the way e_2.c did. A test should check that a non-null value comes back unchanged and that a null value fails with that message. Other rd0 users need a look too.